Several machine screens repeat numbers that the server side already defines. The Ultra High Pressure Inv Forge screen has its own copy of the energy capacity (100,000), which it uses for the meter and its tooltip. It has its own machine-area x offset for placing the progress arrow. It also adds a literal 100 to recipe-row button ids, and the server must subtract that same value. If the block entity or menu changes any of these, the screen quietly falls out of step: the meter fills wrongly, the tooltip shows the wrong maximum, or recipe clicks select the wrong recipe. The screen should take these values from the one authoritative source so client and server stay in agreement.

Right now the forge screen draws its energy meter with a hard-coded capacity of 100000. The energy tooltip formats the same literal. The progress arrow is placed at left plus a private MX constant (118) plus 63. Clicking a recipe row sends handleInventoryButtonClick with 100 plus the row index. The comment beside that call already warns that the server must subtract the same 100. That warning shows the real problem: two separate literals have to match by convention. The same goes for the capacity, which has to match whatever the block entity really stores, and for MX, which has to match where the menu places its machine slots.

The fix is to point each of these at the owner of the value. The capacity comes from UltraHighPressureInvForgeBlockEntity.ENERGY_CAPACITY. The machine x offset and the button-id base come from UltraHighPressureInvForgeMenu, as MACHINE_X and SELECT_RECIPE_BASE. The menu is the natural place for both: it lays out the slots and it decodes button ids in clickMenuButton, so the server code and the client code share one definition. I could keep the local MX and only add a comment. That would not stop drift, so I remove the local constant. The other screens get the same treatment in this pass: the satellite control and receiver screens, the integrated smelting furnace (capacity and lane count), the launch site (energy and tank) and the slime farm. That way no screen keeps its own copy of a machine's limits.

These constants must be public static and compile-time values on the block entity and the menu, and the server's button handler has to use SELECT_RECIPE_BASE instead of its own 100. That still needs a look. If ENERGY_CAPACITY is an int, the String.format with %,d and the meter call work as they do now. If it is a long, I need to check the drawVerticalMeter signature. The values themselves should stay 100000, 118 and 100, so nothing changes on screen.

A test should check that clicking a recipe row selects the matching recipe index on the server. It should also check that the meter and tooltip maximum match the block entity's real capacity, and that the arrow sits where it did before.